The back arrow at the top of the hall-of-fame news list reads out the wrong label for screen readers. It should announce the project's standard "go back" wording, consistent with the other back buttons, so accessibility users hear a clear, uniform description.

In showNewsList, the header Row holds an IconButton wired to onBackClick. It shows Icons.AutoMirrored.Filled.ArrowBack, and its content description comes from stringResource(R.string.back). The description is the only thing TalkBack reads for that icon, so which string it points at decides what users hear. I want it to use R.string.go_back, which is probably the shared back label used elsewhere in the app, so this screen stops using a separate key.

Nothing else in this function needs to change. The onClick wiring, the title Text using hof_solroro_hof and the guide TextButton all stay as they are. Before switching, I still need to confirm that go_back exists in every translated resource file, or some locales will fall back to the default. Once nothing references R.string.back, it can probably be removed, but only after I check that no other code uses it. A UI test should find the back button by the go_back content description and assert that clicking it fires onBackClick.